On the salvage form, picking a buyer name when a buyer code is already filled in does not give a consistent result. The follow-up lookup seems to use the old code, so the name can switch to another buyer's. Choosing "Gulf Auctions" should set the code to B-7 and keep the name "Gulf Auctions".

In the buyer-details handler in Salvage_Service, the first query gets rows from NG_OIC_SalvageBuyersList. When data is not empty, the first row is stored in sQry_BuyerCode. buyerCode is never assigned from that row, though. So query1, which fetches PartyName by PartyCode, uses whatever buyerCode held before, probably the value already in the form. With a stale code, the name gets replaced by the other buyer's name. The smallest fix is to set buyerCode from the first column of that first row inside the existing non-empty branch. Then the PartyName lookup matches the name the user chose. I keep the second query rather than dropping it, because other callers may rely on it. If no row matches, buyerCode stays as it was, which is what happens today.

The current test only sets the name, so a stale code never shows up. I add a second buyer, "Desert Salvage" with code B-8, and preset the code field to B-8 before setting the name to "Gulf Auctions". A stale lookup would then return the wrong buyer. After the change event, the test asserts both that the code is B-7 and that the name is still "Gulf Auctions".